The notifications widget relies on unchecked casts of shared lambda values to receiver-typed composable types, and the latest-image widget's header does the same. This is fragile, and rendering the widgets' content, for example in a Robolectric test, should work reliably. Both widgets should keep the same loading state, list spacing and header.

Today `NotificationsWidget` passes `lambda1388141654` straight to `item(content = ...)` after an unchecked cast to `@Composable LazyItemScope.() -> Unit`. Inside `items` it casts `lambda_648250067` the same way and invokes it with `this@items`. Both values are built with `composableLambdaInstance`, and the casts stop the compiler from checking that the runtime object matches the receiver-typed composable signature. Composing this content is probably where things break. I am turning those values into ordinary `@Composable (LazyItemScope) -> Unit` values with explicit types in their own file. The `LatestImageWidget` header lambda gets the same treatment.

At the call sites I keep the shared lambdas rather than inlining their bodies, because they carry their own docs and are reused. In the refreshing branch I wrap the call in a normal `item { }` block and pass `this`. In each notification row I call the spacer lambda directly with `this@items`, with no cast. Once the casts are gone, the `LazyItemScope` import here is unused, so I drop it. A test should compose the widget with a refreshing store and show the centred loading box. It should compose a list of notifications and show each title and type followed by the gap. It should also cover the latest-image header row.